On the pre-booking fare screen, no fare estimate appears when the screen opens, and applying a promo code fails because its request goes to a malformed address. The estimate should load as soon as the screen is shown, and promo codes should reach the server.

Right now url_checkpromocode is built by joining Constants.BASE_URL with "passenger/promoCode", which has no leading slash. Every other endpoint in this class, such as url_add_request and url_finalorder_request, starts its path with "/". So BASE_URL probably has no trailing slash, and the promo request goes to a URL where the host runs straight into "passenger". I'll add the slash so it matches the other constants, rather than changing BASE_URL, which other code relies on. FareCostActivity has the same defect, so it gets the same fix.

The EstimatePrice task exists but nothing in onCreate starts it. The screen therefore opens without a price. I'll run new EstimatePrice().execute() at the end of onCreate, after the listeners are wired up, so the views it fills are already bound. It will need network, so I should still check how it behaves when offline. A test should check the exact promo URL and that an estimate request is sent when the activity is created.